The weather daily report settings screen still uses the old helper calls. It reports analytics through AppTools.reportEvent, and after opening permission settings it shows the "Da" hint through FloatWindowHelper.showTip. The rest of the app, including the floating ball screens and the auto-start dialogs, is moving to AppTools.logEvent for events and a plain toast for that hint. This screen should do the same. Its event IDs, its 300 ms delayed hint and its report-type behaviour must stay as they are.

This activity calls AppTools.reportEvent in four places: "04150003" when the screen sets up, "04150005" and "04150006" when today or tomorrow is chosen, and "04150004" in onClickSolution. It also has two delayed hints. Each posts to a main-looper Handler with a 300 ms delay, checks !isFinished, and then calls FloatWindowHelper.showTip(R.string.Da, this). Other screens are switching to AppTools.logEvent and ToastUtil.showResource(R.string.Da). FloatingBallActivity drops FloatWindowHelper.showPermissionTip in favour of the toast. So this file probably needs to follow, or it will be left on calls that are going away or being renamed.

The fix is a one-for-one swap at each call site. Each event ID string stays exactly the same so the analytics stream is unchanged. The hint changes from a floating-window tip bound to the activity to a toast that takes only a resource ID. I keep the 300 ms delay and the !isFinished guard around it. A toast does not need the activity, but there is still no point in showing a hint for a screen that is already gone. I do not touch the KeyValMng writes of key_report_type, the R.id.Hs label text, or the RomUtils.isSpecialRom branching.

I need to add the ToastUtil import, as FloatingBallActivity does, and check whether the FloatWindowHelper import becomes unused here. I should also confirm that AppTools.logEvent exists with the same single-string signature. A test should check that each of the four IDs is logged through logEvent at the same moment as before, and that the Da toast appears after the delay only while the activity is not finished.